Several screens build a string from the selected dialog items and append it to a text field. These screens include extra-curricular, basic info, objective and one more. The code calls toString() on a value that is already a String, which adds noise. Drop the redundant conversion, and keep the 350-character check and the append behaviour exactly the same.

In the OK handler, `element` is built by string concatenation and reset with `element = ""`, so it is probably a String field. The handler adds `edit_text.getText().length()` to `element.toString().length()` and compares the sum against 350. If the sum is greater, it shows the toast. Otherwise it appends `element.toString()`. Then it clears the buffers. Calling toString() on a String returns the same object, so the call only adds clutter. It would also hide the intent if `element` were ever changed to a StringBuilder.

I am using `element.length()` and `append(element)` directly, because TextView.append accepts a CharSequence. The same pattern appears in Basic_Info, Objective and the description handler, so I am changing those too for consistency. There is no change in behaviour. A test should check that 340 existing characters plus a 12-character selection is rejected with the toast, that a total of 350 or less is appended, and that the buffers are cleared in both cases.